On the Favorites tab, an item that was already downloaded in full still shows a download progress bar on its row, as if the download were still running. Favorites are read from what is stored on the device, and that stored data includes a download record marked successful with all bytes present. Such rows should look finished, with no progress bar visible. Showing progress for a completed file is misleading, and it makes users think they need to wait or download again. The list test for the favorites tab should also cover this case.

The favorites test today stores a single entity, "Pet Dogs", with only a FavoriteInfo. It then switches the bottom navigation to actionFavorites and checks the opened list's names and that the selected item goes back to actionHome. It never looks at how a row is drawn, so a favorite that carries download state is never tested. The bug shows up when the stored entity also has a DownloadInfo: the row's progress bar stays visible even though the status is DownloadManager.STATUS_SUCCESSFUL and the downloaded count equals the total. The cause is probably in how the row binding decides whether to show progress from the DownloadInfo. That code still needs a look, and the test here should pin down the behaviour whatever the fix turns out to be.

I'll extend the existing test rather than write a new one, because the setup of a stored favorite and opening the list is already there. I'll insert the item with a DownloadInfo of 7L, STATUS_SUCCESSFUL, 4 of 4, 1L, so it clearly describes a complete file. I could compare only the UI model, but what the user sees is the view, so I'll find the row through rcvItems. The adapter's list mixes item and non-item entries, so I'll take the index of the first WrappedModel.Item in currentList instead of assuming position 0. Then I'll cast the holder to ContentListAdapter.ContentViewHolder and its binding to ContentItemBinding, and assert that progressBar.visibility is View.GONE.

There is a caveat: findViewHolderForAdapterPosition can return null if the list has not been laid out, and the cast would then fail. That is acceptable in a test, since it would surface a layout problem rather than hide it. The check has to be GONE, not INVISIBLE, because a hidden bar that still takes up space would still be wrong.